Several screens, including the "Mine" fragment, pass bare numbers such as -1 and -2 as the width and height of the header and menu entries they register with the SharpnessAdapter. Readers have to remember, or trust a nearby comment, that these mean "match parent" and "wrap content". That is easy to misread and easy to get wrong when someone edits an entry. The width and height arguments should name their sizing intent, the same way in every screen, so the code is clear at a glance. Layout behaviour on screen must not change.

In MineFragment, the list_shipei setup builds seven ViewInformation entries: title_btn_menu, iv_search, mymagazine, mycollect, mycomment, video and quit. The first two get -2d for both width and height. The other five get -1d for width and -2d for height. Then sap.setViewLayout applies them all. A comment above the block says -1 and -2 equal ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. It explains the meaning, but the code itself carries none of it. Nothing is broken. The problem is that the literals have to be decoded, and the same pattern repeats across other screens with int, double and "d"-suffixed forms mixed together.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in place of the literals. Their values are -1 and -2, so whatever ViewInformation does with its width and height arguments, it gets the same numbers. The other option would be a set of private constants in each class, or new ones on ViewInformation. The platform already has the names, and the existing comment already points at them, so a second set of names would only add another thing to keep in sync. The comment can stay, since it still describes the mapping correctly.

The constants are ints, and this file passes double literals, so the constructor must accept an int where it now gets a double. If the width and height parameters are double, Java widens the int without complaint. The other screens already pass plain ints like -2 alongside doubles like 1.0, which suggests this works, but I still want to check the ViewInformation constructor signature for overloads. An int-typed overload could be chosen instead of the double one. MineFragment needs ViewGroup imported. A Fragment probably has it already for onCreateView, but that needs a look, and the same goes for SettingFragment. The activity classes (collection, comment, register, login and the collection view pager) need the import added.

The same substitution goes into every other screen that builds these header entries, so they stay consistent. One comment notes that the offline video screen mirrors the comment screen's two entries, so that screen needs checking too. A test should confirm that each entry's stored width and height still equal -1.0 and -2.0 as before. It should also confirm that the views' resulting LayoutParams after setViewLayout match the earlier layout exactly.